The navigation content dispatcher still points several destinations at composable entry points whose owners have since moved or been reshaped. The login route now belongs to the auth package, the web page viewer and the recorded-track list are called through differently named owners, and the Events tab's content is the login package's screen rather than a separate events tab entry. As things stand the dispatcher no longer matches the rest of the app. It should compile and show the right screen for each tab and route again. Argument order, group keys and behaviour must stay as they are.

The dispatcher is one large switch over an integer case. Many branches open a composer group with a fixed key, call one composable entry point and close the group. The Events tab calls EventsTabKt.EventsTab. Both login destinations, the fallback in the second case and the dedicated login route, call LoginScreenKt.LoginRoute from app.login. The RecordedTracks tab calls TrackListScreenKt.TrackListRoute. The PDF viewer route decodes its PdfViewerScreen arguments and hands url and title to WebPagesKt.showWebPage.

These call targets no longer match where the code lives. LoginRoute now belongs to app.auth.LoginScreenKt. showWebPage is reached through app.jalvenor.WebPages, and TrackListRoute through app.tracks.ui.TrackListScreen. What the Events tab shows is app.login.LoginScreenKt.LoginScreen, so the EventsTabKt import has no use left.

I'm keeping the import of app.login.LoginScreenKt because the Events tab still needs it. Two classes now share the simple name LoginScreenKt, so importing both doesn't work. I'll refer to the auth one by its fully qualified name at both LoginRoute call sites. Swapping the imports the other way round would work just as well. The main reason I prefer this is that it keeps the Events case short.

The rename of WebPagesKt and TrackListScreenKt to WebPages and TrackListScreen is a straight swap of owner and import. The arguments don't change. The TrackList call keeps the modifier, the null and the flag 6. The web page call keeps url, title, null and 0.

The composer group keys must stay exactly as they are, along with the S/p pairing in each branch. That includes -1642171663 around the Events case, 1178535496 around the login fallback and 864077474 around RecordedTracks. Changing them would alter how the composer tracks these groups.

The default branch that reports an unknown Tab constant is left alone. So is the Unit return at the end of each case.

Other code touched in the same effort probably needs its own look, since several lambda types now get cast to l7.d_2 elsewhere. For this file, though, the only edits are to owners and imports.

A test should navigate to each affected destination and check which screen appears. The Events tab should render the app.login screen. Both login paths should reach the app.auth LoginRoute. RecordedTracks should show the track list. The PDF viewer route should pass through only the decoded url and title.